The dialog, input and item-list helpers in the game screen use local and parameter names that hide what the values are. In setHint, "target", "id" and "highlight" don't say which status-bar hint each one is. In the dialog code, "w" holds a frame height and "dy" is a plain y position. There are also "tempp", "noting", "pRoom", "max" and "flag". This makes the dialog layout maths and the hint save/restore easy to misread. I'd like these renamed so the code describes itself, with comments kept in step. Behaviour must not change at all.

The code works. The problem is that its names mislead. setHint takes (target, id, highlight) and stores them as hintTarget = target, hintId = id and isMoving = highlight. Its callers pass things like (2, 0, false) and (-1, 1, false), so the first slot is the right-hand hint, the second is the left-hand hint, and the boolean controls whether the bar is filled. That reading is probably right, but I still need to confirm it against how drawStatus uses these fields. I'll name the parameters rightHint, leftHint and fillBar, in that order. I'll keep the field names as they are, because other code refers to them and renaming them would reach well past this area.

The hint restore in draw is where bad names hurt most. It saves hintId into "tempp" and hintTarget into "tempp2", then calls setHint(tempp2, tempp, noting). That swapped-looking order is correct, but only the new parameter names make that obvious. Naming the saved values savedLeftHint, savedRightHint and savedFillBar makes the call read as a plain restore. I'll keep the argument order exactly as it is.

In drawDialog and layoutChoices, "dy" is never a delta. It starts at 160 as an absolute y and is moved from there, so I'll call it y. "w" always comes from getFrameHeight, so calling it a width is just wrong, and I'll rename it frameHeight. "dyc" is the top edge of the dialog text, y - (h >> 1), and becomes top. "h2" is the height of the highlight bar and becomes barHeight. The bob offset "f" becomes bob. The worked-example comment names dy and dyc, so I must update it to y and top, or it will point at names that no longer exist. I'll leave "h" alone, since it already reads as a height.

Smaller renames cover the rest. In handleInput, k becomes key. In setItemList, pRoom and max become keys and rows, and in setScroll max becomes rows. Both of these feed visibleRows, so "rows" matches what the value means. In removeItem, flag becomes remove and needsCheck becomes shifting, since that boolean really means "we are now shifting entries down". The javadoc and the inline comment about entryKeys both name the old parameters, so I'll update them too.

I could also fold the repeated y += 30; y -= 7 steps or tidy the arithmetic, but that invites small numeric slips in pixel positions. I'll keep every expression as it is and change names only. That keeps the work easy to review. All the names involved are locals or parameters of private static methods, so no caller outside the class can break. I'll still check that no new name shadows a field in GameScreen, such as a field called y, key, top or rows. Such a clash would silently change what an unqualified use refers to. I'll also check that every reference inside each method body was renamed.

A test should pin down that behaviour is identical. After draw, hintId, hintTarget and isMoving should hold the values they had before the call, and the dialog bar should get (2, 0, false) or (-1, 1, false) as expected. drawDialog and layoutChoices should draw the same frames at the same coordinates in each coins band: 30 or less, above 30, and above 60. removeItem and setItemList should leave entryKeys, itemCount and visibleRows as they were before. Comparing recorded draw calls before and after the rename would cover this.